The splash screen's permission handling relies on bare numbers: an API level of 22 as the runtime-permission cutoff and 0 as the "granted" result. They need a comment to be understood. Replace them with the platform's named values so the checks read for themselves and match the rest of the app, with behaviour unchanged.

SplashActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 22, and otherwise calls onSuccess() straight away. In onRequestPermissionsResult it treats any result other than 0 as a denial, and a comment explains that 0 means granted. Both numbers are correct, but a reader has to know or trust that 22 is Lollipop MR1 and that 0 is PackageManager.PERMISSION_GRANTED. Around the app the same kind of cleanup is under way. The home screen's result check compares against REQUEST_CODE instead of 101, and the ratio codes 301 to 303 are becoming GROWUP_Constant entries.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the comment that only decoded the 0. Since these platform constants already exist, there is no reason to add app constants for them. Their values are the same as the literals, so the comparison stays strictly greater than and the denial check stays the same. A test should confirm that API 22 still skips the request, that API 23 asks for it, and that one denied result sets Granted to false.